The methods that set up rotate, pan and zoom on the two image halves are called RotatePanZoomHair and RotatePanZoomHair1. "Hair" has nothing to do with what they do, which misleads readers of SideActivity and EditActivity. They should carry names that describe their purpose, with behaviour unchanged.

In SideActivity, RotatePanZoomHair centres the focus on the first image. It sets mFocusX and mFocusY to half of mImageWidth and mImageHeight and attaches mTouchListener to firstImageView. RotatePanZoomHair1 does the same for secondImageView, using mTouchListener1 and the "1" fields. The "Hair" part of the names is unclear and describes nothing these methods do. The fix is a pure rename to RotatePanZoom and RotatePanZoom1. I keep the "1" suffix because it already pairs with mFocusX1, mImageWidth1 and mTouchListener1. I am not merging the two into one method with a parameter, because that would go beyond a rename.

Because the methods are public, every caller has to change in step. That includes the click listener in SideActivity$16, the calls inside SideActivity itself, EditActivity's own pair of methods, and its listener EditActivity$24. The javadoc comment "Same as RotatePanZoomHair" needs the new name too. After the change I'll search the project for any remaining "RotatePanZoomHair" reference. A clean compile is the main check, plus a quick manual run showing that pan and zoom still work on both halves.